The data-center binding classes no longer compile against the current generated base classes and view models. The click-callback method they override, and several accessor, view-field and handler names, no longer match. Each binding should line up with the current names so clicks reach the right handlers again.

ItemDataCenterChildHeadBindingImpl overrides _internalCallbackOnClick(int, View), and its binding comment says clickCallback1 (source id 1) toggles the expanded state through that method. The listener interface these bindings implement now names the callback onClick2. That makes the @Override wrong and leaves the listener method unimplemented. I rename the override to onClick2 with the same signature and switch body. I also update the comment so it points at the new name. Source ids are unchanged, and other ids still do nothing.

I am not introducing a bridging method that keeps the old name and forwards to the new one. The override has to match the interface exactly, and keeping both names would only hide the mismatch. The same rename runs through the sibling bindings: select-time, ranking sort and its item, the child item, and the fragment. In those files the renamed getters, view fields, setTextSize2 and view-model handlers move at the same time. A test should check that a click on the container still flips the expanded state.